The order record screen's view model ignores the screen's start and stop events, unlike the other paged lists (coin records, reviews, followers, following, read records, profile). It should receive those events, and a stop should trigger its usual paging load, so every paged list behaves the same way.

Today OrderRecordViewModel extends only UiViewModel<MemberEventBase, UiState2>. Its paging runs through pagingData(), and createInitialState starts from page 1 with endOfReached false. Nothing ties it to the screen lifecycle. The sibling view models are getting the same treatment: they implement app.common.LifecycleListener, leave onStart empty and call pagingData() from onStop. I'm matching that pattern here rather than inventing a screen-specific hook. That keeps whatever dispatches lifecycle events able to treat all these view models through one interface. I still need to check where listeners are registered, so this one is actually wired up like the others.

Because onStop goes through pagingData(), it relies on the existing pager to decide what a load does. That includes a load after the end is reached, or one that overlaps a load still in flight. That behaviour probably lives in the shared pager and needs a look. The work runs in viewModelScope, which stays alive while the screen is only stopped. A test should check three things: onStop makes one repository page request through the normal path, onStart changes no state, and a reached end behaves as the pager defines.